The value handed to EallApi and HttpApiWithSession is called sessionId, but it is only ever sent as the User-Agent header of each request. Readers and callers are misled into treating it as a session token. The names and comments should say what the value really is.

Today EallApi builds a single HttpApiWithSession from its sessionId argument. In executeHttpRequest, the only use of that stored value is setting HttpHeaders.USER_AGENT on every request before delegating to super. Nothing treats it as a session identifier, so the name is the whole problem. I rename the parameter and the field to userAgent in both constructors and in the EallApi comment, and leave behaviour untouched.

I considered moving the value into a cookie or a session header to match the old name, but that would change what the server receives. I don't know what the server expects, so that is out of scope. The class name HttpApiWithSession and the comment's remark that another session needs a new EallApi stay as they are. The rename is positional only, so callers compile unchanged, though call sites probably deserve a look so their variable names match. A test should confirm that the constructor argument shows up verbatim as the User-Agent header on an outgoing request.